The entry details page for object entries gets the dirty state wrong. Editing a cell in the data source fields table does not enable Save, so the edit cannot be saved by itself. After a save, merely selecting other entries or nodes makes the editor dirty again. Switching an entry's type can also show another entry's value-list table or filter. Cell edits should enable Save and be written on save. Selecting and loading entries should never count as an edit. Each entry should show only its own data source. The menu control page's item table should behave the same way.

Today the name field's ModifyListener writes the "name" attribute and refreshes the tree object whenever the type combo has a selection. Loading an entry calls setText on the name field, and the type combo still holds a selection from the previous entry. So just selecting an entry rewrites its name and triggers the refresh. I will keep the write, but skip it when the text already equals metadataElement.getAttr("name"). A genuine rename still goes through, and the echo from loading is ignored.

isDirty() combines datasourceChanged with tableFields.isChanged(). EditableTable sets its changed flag on a real cell edit, but nothing ever clears it. Once any cell has been edited, every later selection reads as dirty, even after a save. datasourceChanged is reset on selection but not after a commit. I need a way to clear the table's flag. I also need to clear both flags at the end of commit, once the fields are in the entry. The table flag also has to be cleared when an entry loads, because building rows is not an edit. The alternative is tracking a separate dirty flag in the details page, but that would duplicate state the table already keeps. A plain setter on EditableTable is the smaller step.

Save stays disabled after a cell edit because nothing tells the page that the edit happened. The table only records it quietly. I will have EditableTable fire SWT.Modify on its SWT table whenever it commits a changed cell. It already does this on both FocusOut and Return, and only when the text really differs. The details page will listen for that event and call setDirty. Using the standard Modify event avoids adding a callback interface, and the menu control page can use the same hook.

The load path currently clears the fields table only in the "table" and fallback branches, and clears the value-list name and filter only in the fallback branch. A value-list entry therefore keeps rows from an earlier table entry. A table entry keeps the previous value-list text, which shows up when the type is switched. I will clear all three editors, and reset the changed flag, before branching on the type. The per-branch clearing then goes away. One edge case is setText("") on the value-list texts: clearing them must not mark the entry changed. datasourceChanged is only set on focus loss or a db type change, so that should probably hold, but it still needs a look.

ControlFormMenuDetails has the same table problems. Its fillSubattrs clears rows but not the flag, and its commit leaves the flag set. It needs the Modify listener and both resets. In MetadataEditor, I will move the page-change logic that commits the pages and pushes tree edits into the source into a public method. Other code can then bring the source up to date. Whether the save path needs this still needs checking.

The integration test should save, then select several entries and a document, and assert the editor is not dirty. It should edit one cell of the prices entry and save with nothing else changed. The stored field must then carry the new view text. Next it should select another entry and check the editor is still clean. Finally it should switch prices to another type and expect an empty table-name field. For the menu page, the test should save and then select another control, expecting the editor to stay clean. It should then edit an item's action cell, save, and find the new func in the file.